The learning-path error handler no longer fits the base error-handler API. The base class appears to have renamed its exception hook, made the error parameter nullable, and exposed the HTTP error code as a property. The handler should compile again and keep its existing behaviour.

The handler currently overrides handleError(e: Throwable) and handleError_2, and reads the HTTP code through exception.getErrorCode(). All three probably clash with the updated DefaultViewErrorHandlerActivity and CallException.Http: handleError now seems to take Throwable?, the second hook seems to be handleException, and errorCode is a property. A similar move from getRepository() to the repository property is happening in other modules, so this looks like one broad API cleanup. The fix is to follow the new signatures. handleError forwards to handleException with e!!. The override and super calls switch to handleException. The when switches on errorCode. The KDoc should name handleException.

The behaviour stays the same. StudyLanguageNotFoundException still calls onStudyLanguageNotFound, 403 still quits to login, and 404 or 410 still calls onLearningPathNotFound. The e!! is the real risk. A null error would throw NullPointerException where the old non-null type made null impossible. I should check whether any caller actually passes null. If one does, I could fall back to super.handleError instead. Tests should pin down the StudyLanguageNotFoundException route, both entry points, and the 403, 404/410 and other status codes.